Some `findViewById` calls in the `rohretmitb` and `rohretmittee` activities still cast their result to `EditText`. Neighbouring lines in the same methods already use the uncast form. The casts are redundant, and the IDE and lint probably flag them. The lookups should read one consistent way, with no change in behaviour.

In `rohretmitb`, the calculation method and `reset_onclick7` each fetch `bGrad1`, `bhoehe2` and `bradius3` with an explicit `(EditText)` cast. A few lines further down, `betErgebnis`, `bauslegungbo` and `blaengeohneauslbo` are fetched with no cast. That works because `findViewById` is probably generic over the view type, so it infers `EditText` from the declared variable. The cast therefore does nothing. It only leaves two styles side by side and triggers the redundant-cast warning. `rohretmittee` has the same mix for `bGrad1_4`, `bhoehe2_4`, `bradius3_4` and `Z4_4`, in both its calculation method and `reset_onclick17`, so I clean both classes together.

I drop the casts rather than adding casts to the uncast lines, because the uncast form is already the majority and is what the generic signature is designed for. The view types and IDs stay the same, so the lookups return the same views and nothing changes at runtime. If an ID pointed at a view of a different type, the failure would be the same `ClassCastException` at the assignment. A compile and a quick run of calculate and reset in both screens is enough to confirm it.